The delete-account sheet's effects observer still relies on the old way of reading view model effects and mixes two different safe-navigation helpers. It should read effects and navigate the same way as the rest of the app. Opening verification code and reaching the delete-success screen must behave exactly as before.

Today the observer collects from viewModel.getEffects() inside repeatOnLifecycle(STARTED) and handles three events. NavigateToVerificationCode calls navigateFragmentSafely with destinationId and navDirection, passing VerificationCodeFragmentArgs built from the event's email and authentication. NavigateBack does nothing. NavigateToLogin calls a separate navigateSafely with ActionDeleteAccountToUpdateSuccess(state = AccountUpdateState.DELETE). The shared navigation extensions are being consolidated, so I want one helper for both cases. I will use the graph-and-args form of navigateFragmentSafely for the verification code and its directions form for the success action. The effects stream is probably exposed as a property now, so I will collect viewModel.effects instead of calling the getter.

Renaming the arguments to to and args only works if the extension's parameters really carry those names. I still need to check that, and confirm that the directions overload keeps the current-destination guard the old navigateSafely gave. With both calls moved, the navigateSafely import is no longer needed. A test should check that each event leads to the same destination and arguments as before, and that NavigateBack still does nothing.